The view-state and view interfaces use placeholder parameter names such as `bool` and `i`. These say nothing about what the argument means, so the methods are harder to read and to call correctly. Rename them to meaningful names, for example `enabled` for `setSmsEnabled`, with no change in behaviour.

In `INewMessageView$$State`, `setSmsEnabled` takes a `Boolean` named `bool`. It wraps the value in a `SetSmsEnabledCommand`, runs `beforeApply`, and, only when `mViews` is non-null and non-empty, forwards the value to every attached view and then runs `afterApply`. The only thing wrong is the name. `bool` states the type, which is already declared, and gives no hint that it is the on/off flag for SMS. I'm renaming it to `enabled` everywhere it appears in the method. That covers the command constructor argument and the forwarded call, so the replay logic is untouched.

The rename has to match the interface, which I'm also updating: `setSmsEnabled(Boolean enabled)`, plus `messageId` and `args` on the error and progress methods. Other `$$State` classes such as the participants view get the same treatment. Parameter names don't affect overriding, so this is purely for readability. The nullable `Boolean` stays as it is, because the contract says null reaches the view unchanged. Existing tests should pass as they are. A useful one would check that a null value is both replayed and forwarded.